The Live Editor's save-as handler no longer builds. It reads the patterns of the chooser's active filter, but the chooser's filter accessor no longer hands back a pattern filter type. Saving must again take the extension from the first pattern of the chosen filter.

In the file-chooser callback, the code gets the source `MJFileChooserPerPlatform` and calls `getFileFilter().getPatterns()[0].substring(2)`. The comment above it says the patterns look like "*.ext", so this yields "ext", and the result feeds the extension check on the selected file. The compile error means `getFileFilter()` probably now returns a broader type with no `getPatterns()`. `RefactorFunctionFeature` is being changed for the same reason, so I am keeping this fix just as narrow. I cast the result to `com.mathworks.mwswing.FilePatternFilter` in place. That leaves the extension logic and the rest of the callback untouched, and I don't need to change the chooser's API to make this build.

The cast assumes every filter this chooser offers is a `FilePatternFilter`. If the user can pick some other kind, such as an all-files filter or a `FileExtensionFilter`, the cast would throw. That needs a look at how the chooser's filters are set up. A test should save through each offered filter and check that the resulting file gets the matching extension.